This keyword-input screen no longer builds against the updated shared code. Binding the included toolbar and saving the loaded peer trade both fail to compile. The screen should build again and behave exactly as before, so it isn't what blocks the wider migration.

Right now onCreate passes the result of rootBinding.root.findViewById(R.id.toolbarIn) straight into CommonBackToolbarOprBinding.bind. The getPeerTrade success callback then writes it.peerTrade through Kotlin property syntax on PersistKeys.instance.industryPeerTrade before it calls fillCustomKeyWords(). After the shared changes, the lookup result probably comes through as nullable where bind wants a non-null View. PersistKeys probably no longer exposes industryPeerTrade as an assignable property, only a setter. InputKeyWordFragment hits both problems too, with toolbarIn and goodsWord.

The toolbar is an include in this activity's own layout, so a missing view is a programming error. I assert it with !! rather than a safe call, because a safe call would just leave the screen without its toolbar and hide the problem. Calling setIndustryPeerTrade directly keeps the same write before the keyword refill. A check should confirm three things: the screen opens with its title and toolbar bound, a successful peer-trade load stores the value and refills the keywords, and a failure still shows the toast.